The EventH5 event card view holder reaches its date view, title and share button through Java-style getter calls (getEventDateView(), getEventTitle(), getShareButton()). It should use plain Kotlin property access to these shared views instead, so it lines up with the base card class and reads idiomatically, while the card looks and behaves exactly as before.

Right now EventH5ViewHolder tries to format eventItem.date with DateFormatter.formatDate and shows eventItem.date_formatted if that throws a ParseException. It colours the title with the primary text colour and the date with the secondary text colour. For the primary tint text colour it calls super, then sets the colour on the event button and as a colour filter on the share button. These views come from the base class through getter calls. The base is probably being moved to Kotlin properties. Kotlin code can't call a Kotlin property's accessor as getX(), so these calls need to become eventDateView, eventTitle and shareButton. If the base is still Java, property syntax works there too. I could add explicit getter functions to the base to keep the old calls, but that would duplicate the properties for no benefit.

The logic stays exactly as it is: same try/catch fallback, same null-safe calls, same views getting each colour. I still need to check other subclasses and callers of the base for leftover getX() calls. A test should bind an event whose date can't be parsed and expect date_formatted to be shown. It should also check that the colour updates reach the title, the date and the share button.